The activity's fields for the slide-in menu layout and its hide animation are being renamed. The gesture listener still refers to them by their old names, so it no longer compiles. The listener should close the menu exactly as it does now, using the new names.

Today the gesture listener reaches into the activity for menuLayout and slideOutAnimation. In onFling, any fling that ends left of where it started clears the layout's animation and starts the slide-out. Velocity is not checked. In onSingleTapConfirmed, a tap with x greater than viewWidth - 40 does the same. The activity's fields are getting new names, so both call sites have to follow. The dim and exit animation listeners also set the background colour on that layout, so they change in the same way. The activity declaration, and any other place that still uses the old names, still needs a look.

I am keeping this a pure rename. I am not adding accessors or keeping old aliases, because the listeners already use the fields directly. Neither condition changes, and neither do the return values. A test should pin the behaviour. A leftward fling starts the hide animation on the layout, and a rightward one does not. A tap at exactly viewWidth - 40 does not close the menu, and one just past it does.